Click tracking calls YJReportTrack through several different methods for the same job: report, reportClick, reportEvent, trackEvent, onEvent, reportPageClick and reportItemClick. The map-based click reports should all go through one consistent call, so tracking behaves uniformly and is easier to maintain and audit.

In this view's click handler, each pageType branch (101, 102 and the branch before them) builds a HashMap with page_id, point_id, point_name and business_state, then passes it to YJReportTrack.report. Other click sites pass similar maps to reportClick, reportEvent, trackEvent, onEvent, reportPageClick or reportItemClick. That is probably too many names for one purpose. I am settling on trackClick(Map) as the single name for map-based click reports. Single-string or id-pair calls like trackClick("80715", "26907") become trackOperation, so trackClick keeps only the map meaning.

Here the only change is the method name in all three branches. The map contents, the pageType conditions and the anonymous-initializer style stay as they are. Other callers need the same rename, and the old methods in YJReportTrack still need a check: are they now unused, and do they forward to the same backend? A test should confirm that each pageType branch sends exactly the same keys and values through trackClick as it did before.